The custom widgets cannot be created from XML layouts or from code with a context. Their only constructor is protected, takes no arguments, and passes null to the view base class. MyImageAnimView also computes a zero scale when setResource is called before layout. The widgets should be constructible from a context and attributes, and an image set before layout should stay usable.

MyImageAnimView currently has only a protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so inflation fails, and code can't construct the view either. The same shape exists in the sibling widgets such as MarqueTextView, ArcProgressBar and ImageAnimView, so they all get the same public constructor that passes context and attrs through. I'm not adding the extra defStyle overloads, because the two-argument form is what inflation needs.

In setResource, the bitmap is scaled by the view's current width and height. Before layout, both are 0, so the scale is 0 and the result is broken. I return early when either dimension is 0 and keep the decoded bitmap unscaled. Each axis is still scaled independently afterward. A test should build the view with a context, call setResource before layout, and check that bitmap is non-null.